When an in-progress video upload is cancelled (for example, cancelling a sent video), any caller blocked in the synchronous upload never returns. It keeps waiting on an upload that will never finish, which leaves a sending thread hung. Cancelling should wake the waiting caller promptly with a non-OK result. The shared registry of running uploads also needs to tolerate concurrent access from several sending threads.

Today, when the publish inside uploadAsync's ObservableOnSubscribe throws a CancelException, the catch block records retCode 999 and the exception message, then returns early. By the existing comment's own account, this path emits neither an error nor a completion. A cancel also disposes the relay into uploadSubject, so whatever end the relay would have carried never arrives. Anything waiting for uploadSubject to terminate, which is probably how uploadSync blocks, is left waiting forever. The least invasive fix is to call uploadSubject.onComplete() in the finally block right after the entry is removed from uploadManager. After a relayed completion or error that call does nothing, so the normal paths are unchanged and only the cancel path gains a termination. I'd rather do that than emit an error on cancel, because the result already carries the failure code. While in there, I'll wrap the get, put and remove on uploadManager in synchronized blocks, since different threads touch it.

The test should start uploadSync on its own thread with a file of about 1 MB. It cancels the uploader from the first progress emission on getUploadSubject(), joins the thread with a 20-second bound, and then asserts that the thread has ended and that retCode is not PUBLISH_RESULT_OK.